When only the last stickers are left in the strip and it is still scrolling after a fling, dragging them out onto the board should work like any other placement: each sticker should stay on the board and be saved as placed. Today the last ones can get lost here, so a full collection cannot be completed.

The case I need is a child who has earned all hundred stickers, with 1 and 2 still in the strip and the rest already on the board. The child drags sticker 2 sideways along the strip. It slides back into the strip, and the strip keeps scrolling from the fling. While that scroll is still running, the child pulls sticker 1 out, and then sticker 2. I suspect the strip's scroll or relayout, which runs as the strip empties, does not expect its last items to leave mid-motion. It may act on a sticker that has already been reparented, or it may skip the step that records the placement. The result is that sticker 1 or 2 never ends up in User.stickerMap. The exact cause in the strip code still needs a look. I want to fix the cause there rather than block drags while the strip moves, because blocking would feel broken to the child.

The test should set up that full collection through prefs, with only 1 and 2 unplaced. It should do the fling along the strip and then the two drags, with a short step between the two drags so the scroll is still going. Then it should assert that both 1 and 2 are keys in User.stickerMap. That pins down the emptying-while-scrolling edge case.